The onNext overrides in our ResultObserver3 subclasses name their parameter "obj", which says nothing about what it holds. Every subscriber, ConfigureSubscriber included, should use one clearer name for the emitted value, so the observers read consistently and are easier to maintain.

In ConfigureSubscriber, onNext takes an Object named obj and at once casts it to OrderSummaryContract.OrderSummary. It then reaches into the parent's lifecycle as a CheckoutExtraPlasticCardBlock to get the sections. The name obj gives no hint that this is the emitted result. Many sibling observers, such as NextSubscriber, FaqListRenderer, EventObserver and ListObserver, use the same vague name. I want them all to say "value", which matches what an observer's onNext receives.

This is a pure rename of the parameter and its one use in the cast. Behaviour stays the same: the cast still throws if the emission is not an OrderSummary, and the sections update is untouched. I considered renaming the local variables too, but their typed names are already descriptive. Parameter names do not affect overriding in Java, so callers need no changes. The other ResultObserver3 subclasses get the same rename so the set stays consistent. No new test is needed beyond the existing ones still compiling and passing.